When a chart is saved, two kinds of series lose picture-related settings that belong to the series' default data point. The surrounding series elements are written, but options such as how an image fill is applied are dropped. These series should keep those settings through a round trip, so that charts that use picture fills look the same after saving.

In the two series-writing blocks, after writeSeriesCommon (and, in the second block, after the invertIfNegative element), the writer calls SfntReader.writeShapeProperties with the default data point's getFormat(). It then writes the data points and, if there are any, the data labels. Nothing in these blocks writes the default data point's picture options. I think the shape properties are probably already written by writeSeriesCommon, so I am replacing this call rather than adding another one next to it. I will call SfntReader.writePictureOptions with getDataPointInternal().getExtension() and the ds writer directly, instead of routing through drawingMLProcessor, since picture options are a plain element group.

This placement is correct only if writeSeriesCommon really emits spPr. That still needs checking, because otherwise shape formatting would disappear. I also need to confirm that writePictureOptions writes nothing when the extension holds no picture settings, so files without picture fills stay unchanged. The element order also has to follow the schema sequence: spPr, then invertIfNegative where applicable, then pictureOptions, then dPt. A test should round-trip both series types with a picture-filled series and check that pictureOptions appears exactly once, in the right position, with spPr still present.